The notification model, like the other API models, marks its JSON field names with a JsonFieldName annotation. Some models import it from one package and others from another, and the project's JSON handling is Gson. The mapping to snake_case keys such as title_hn and is_viewed should use the annotation Gson reads, so that these keys bind correctly and consistently across all models.

NotificationModel declares nine fields: category, the English and Hindi descriptions and titles, isViewed, notificationId, redirectLinkType and userId. Each carries a JsonFieldName annotation imported from z5. Most sibling models import a JsonFieldName from json instead, so there are two separately imported annotations doing the same job. The wire names are snake_case while the Java fields are camelCase. Gson only honours its own SerializedName, so if the parser is Gson, these fields probably fall back to the camelCase field names and stay at their defaults. I would still check how the parser is set up before stating that as fact.

The fix is to switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I am not adding a custom naming policy, because keys like arrayList and isActive are not snake_case, so one global rule would break them. A test should deserialize a notification JSON and check that title_hn, is_viewed and user_id land in their fields. It should also check that CommonPropertiesModel's inherited fields still map after the same switch.